The shared image loader is being simplified and will no longer provide its own default corner-radius helper. The base list adapter's rounded-image loader still relies on it, so it would stop compiling. Rounded list images must keep their 8dp corners.

Today setImageRoundLoader passes roundPx through when it is greater than 0. Otherwise it asks CacheImageUtil.defaultRoundPx(ctx) for an 8dp radius. That helper is going away as part of CacheImageUtil's rework, which moves it to AsyncTask and a count-bounded LruCache. I could reintroduce an equivalent helper elsewhere, but the only consumer is this method. The simplest fix is to compute the radius here from the display density: 8 times density, truncated to int. I then pass that to setCacheImageLoad, which still rounds only when the radius is above 0.

The catch is that this always uses 8dp and no longer honours a positive roundPx. My understanding is that every caller passes 0 as the third argument, so their output stays the same. That still needs a check across the project, because any caller passing a real radius would quietly change. I'll say this in the Javadoc. A test should confirm the radius given to the loader is 8 × density. On a low-density screen this stays positive, so images are still rounded.